Metadata entries such as EventMessage still build on an older shared interface and helper names. Sibling entry classes are moving to the unified entry interface, with a single "attach to holder" callback, a common platform-version constant and renamed string helpers. EventMessage should follow so the codebase builds on one consistent API and doesn't keep stale names alive.

EventMessage currently implements MetadataEntry and overrides onSampleUpdate(MetadataHolder), which is an empty no-op. Its Parcel constructor reads ObjectUtils.defaultValue into an unused local. toString calls StringUtils.appendWithLong. The static initializer calls ObjectUtils.init(null) twice before building CREATOR. The sibling classes (StringBytesParcelable, MotionPhotoMetadata) each had their own callback name: applyTo and populateMetadata. They are converging on InfoEntry with attach(MetadataHolder), and on PlatformInfo.SDK_INT. So EventMessage has to switch interface and rename its override to attach. Otherwise it no longer satisfies the interface, and callers like HexRangeParser that iterate InfoEntry arrays won't accept it.

I'll rename the call to StringUtils.appendLong3, matching MotionPhotoMetadata, keeping the same separator strings so toString output stays identical. The unused local now reads PlatformInfo.SDK_INT. The static init replaces ObjectUtils.init(null) with constructing a MediaFormatBuilder, probably for the same side effect. I should check that this class exists and that its constructor has no unwanted effects. The parcel read order (scheme, value, durationMs, startTimeMs) stays untouched, so parcel round-trips stay compatible. A test should round-trip an EventMessage through a Parcel and assert equality and an unchanged toString. It should also confirm that attach does nothing to the holder.